The 6-month package screen can crash. If the user leaves the screen before the package list finishes loading, the response handler still runs against a fragment that is no longer attached. If the request fails, the "Loading..." dialog never goes away. Tapping one of the three package tiles before the packages arrive, or when fewer than three come back, throws an index error. The screen should close its loading dialog on both success and failure, ignore a late response once the user has left, and let tile taps do nothing when that package isn't available.

The fragment currently creates the ProgressDialog as a final local inside the request setup, shows it, and dismisses it only in the success listener. The error listener just logs through VolleyLog, so a failed request leaves the dialog on screen. The success path goes on to clear and refill packageListArrayList and update views without checking whether the fragment is still attached. If the user navigates away, getActivity() is null by then and later calls that need a context will probably fail. Separately, the three tile click listeners (LinTag1_180, LinTag2_180, LinTag3_180) index straight into packageListArrayList at positions 0, 1 and 2. Before the response arrives the list is empty, so any tap throws.

I'll move the dialog into a field so a single hidePDialog helper can dismiss it from both listeners. The helper should null-check and only dismiss when the dialog is showing. I need to confirm that the field and helper exist in the class and add them if not. The dialog should also be closed when the fragment is destroyed, so the activity doesn't leak a window. In the success path I'll dismiss first and then return early if getActivity() is null, so the dialog never stays up. For the tiles, a plain size guard at the top of each listener, requiring at least index+1 entries, is enough. I considered disabling the tiles until data loads, but that spreads state across the response handler and still misses a short list, so the guard is simpler and covers both cases.

A test should check these cases. An error response dismisses the dialog. A success response delivered after detach neither crashes nor touches the list. Tapping each tile with an empty list, and with a list of one or two packages, leaves the selection and text views unchanged. With three packages, each tile still selects its matching plan.